In the "my collections" list, if loading the next page fails (for example, when the network is down), that page is skipped for good. The next scroll to the end fetches the page after it, and the failed entries never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore advances pageNum before it sends the request. The onFailure callback for a page other than 0 only calls recyclerView.loadMoreComplete(), so pageNum keeps its advanced value and the next load-more asks for the page after the failed one. The fix is to step pageNum back in that failure branch. I can't just decrement unconditionally, though. A pull-to-refresh could reset pageNum while the load-more request is still in flight, and a blind decrement would then corrupt the reset value. So I only decrement when pageNum still equals the failed request's page. That guard probably also covers the case where another advance has happened since. The page-0 failure path stays as it is, and the comments in onLoadMore and onFailure need to describe the rollback.

A test should open the collection list with more entries than one page holds, cut the network, and scroll to the end so the next page fails. Then it should restore the network, scroll again, and check that the oldest entry, "第1条收藏的回答", eventually shows up.